The stock in/out sheet's listener interface has a one-letter name, Q. That makes ProductDetailsFragment and the other product screens hard to read and search. Give it a descriptive name that says what it is for, with no change in behaviour.

ProductDetailsFragment imports com.microsoft.clarity.Nh.Q and implements it alongside n, f, BatchRowsListener, SheetClosedListener and the serial-number listener. Q declares the stock in/out callbacks: J0 for a stock in and u0 for a stock out of a product, and k0 and p for the same on a variant. StockInOutBottomSheet finds its listener by casting parentFragment to Q. A reader of the class header can't tell what Q does without opening it, and the sheet's doc comment has to spell the name out by hand.

I'll rename the interface to StockInOutListener and keep it in the same package. I'm keeping the method names J0, u0, k0 and p so that no implementation has to change, and this stays a pure rename.

Every reference has to move together:
- the imports and supertypes in ProductDetailsFragment, VariantDetailsFragment and CreateInvoiceProductsFragment
- the stockListener parameter type in adapter g
- the cast and the doc comment in StockInOutBottomSheet

If any one but the doc comment is missed, the build fails, so compiling is the main check. A useful test would open the sheet from a product screen and confirm that saving still reaches J0 or u0. That confirms the parentFragment cast still resolves.